AppConfig has collected many alias methods that all do the same thing: getDeviceId, newRequestBody, createRequestJson, getLanguageString, getScreenText and others. Callers use different names for one operation, which makes the code harder to read and search. Each operation should have one canonical name, and the aliases should go away.

AppConfig.getDeviceId only forwards to DeviceUtils.getDeviceId. newRequestBody and createRequestJson both just return buildRequest. getLanguageString wraps getString, getSetting wraps getProfileValue, and getText, getModuleText, getDisplayName and getScreenText all end in getValue. I'm deleting these wrappers, so every caller has to move to the underlying method. In production that means AccessCodeRequest, VotingFragment and TeamRiskScreen. In the tests I'll update this BaseActivityTest and WebPagesTest. Deleting the aliases is better than deprecating them, because leaving them in keeps the duplicate names around.

This test checks that the scannerId sent to /api/accesscode is the device id. It should now import DeviceUtils and call DeviceUtils.getDeviceId directly, and the assertion itself stays the same. Behaviour should not change at all. The remaining callers of the other removed names across the project still need a look so the build compiles.